After a failed open, such as a wrong password, `TWXPdfReaderOptions` keeps a half-initialised document in its `doc` field. The next `getDoc()` call then hands back that unusable document instead of trying again. A failed open should leave no document behind, so `getDoc()` returns null and can retry later.

Right now the method builds a `PDFDoc` straight into the `doc` field from the bytes it read, and only then calls `load(password.getBytes())`. If `load` throws, for example because the password is wrong, `doc` already points at a document that never loaded. `getDoc` probably treats any non-null `doc` as ready, so every later call returns that broken document and never reopens the file.

I want to build the document in a local variable, load it there, and assign `doc` only after `load` returns. A try/catch that nulls the field on failure would also work. Assigning at the end is simpler, though, and it keeps the existing exception path as it is. The `isTwoUp` computation that follows still reads `doc`, which by then is the loaded document. The test should open the file with the wrong password and check that `getDoc()` returns null. It should also check that the viewer still shows "Could not load the pdf" and then finishes.